The startup flow test walks through each screen but never checks what the rooted-device screen shows. On a device that is not rooted, that screen should not display its warning. The test should fail if the warning appears when it shouldn't.

The flow test in AppStartupFlowActivityTest follows each started intent. It builds the next activity with Robolectric, idles the main looper, and then reacts to particular screen types, such as clicking the first item in the list on ContainerLanguagesFragmentActivity. RootedDeviceActivity comes up during the flow, but nothing is asserted about it. If it wrongly showed its root warning to an ordinary device, the test would still pass as long as the flow carried on. The Robolectric environment is probably treated as not rooted, so the expected state is that the warning stays hidden.

I'm adding an instanceof check for RootedDeviceActivity next to the existing per-screen handling. It runs after the looper idle, so any asynchronous visibility change has already happened, and it asserts that the view with id alertLayout is not shown. I'm using isShown rather than checking getVisibility directly because isShown also accounts for hidden parents. The only other change this needs is a static import of assertFalse.